In MainCommentFragment, the local pager adapter variable is named myPagerAdapter1. The "my" prefix and numeric suffix suggest there are several adapters when there is only one, which makes the tab setup harder to read. It should get a clear, descriptive name without changing any behaviour.

The tab setup in MainCommentFragment adds tabs to tabFindFragmentTitle. It then builds a Find_tab_Adapter from getChildFragmentManager(), list_fragment and list_title, hands it to vpFindFragmentPager, and links the tab layout to the pager with setupWithViewPager. The adapter sits in a local named myPagerAdapter1. The "1" hints at a second adapter that does not exist, and "my" tells the reader nothing. I rename it to pagerAdapter, which says what it is.

The variable is local and used on only one following line, so those two lines are the whole rename. No other code refers to it, and the constructor arguments and the call order stay the same. I could drop the local and inline the constructor into setAdapter, but keeping the named variable reads more clearly and leaves room to reuse it later. Nothing observable changes, so no new test is needed. A build and a quick check that the tabs still switch pages is enough.